The user-agreement checks in the login flow pass a bare number, 1, to needShow and showUAgree to mean "login agreement". The meaning is unclear to readers and easy to mix up with the register agreement (2). The calls should name the agreement type they mean, without changing behaviour.

In LoginPresenter, the login path asks UAgreeManager whether the agreement must be shown. It calls needShow(1, logName) and then showUAgree(1, logName, listener). The callback re-runs login when the user accepts and quietly drops the attempt when they decline. The literal 1 carries the whole meaning, and the register screens use 2 the same way. Nothing at a call site tells a reader which number is which. I want a named login type on UAgreeManager, referenced here as UAgreeManager.TYPE_LOGIN, with a matching register constant.

The value must stay 1 so the pending-dialog behaviour and the accept/decline handling are unchanged. Only the two arguments change. The same literal needs replacing in AutoLoginPresenter, SocialAccountUtil, SocialLoginPresenter and SocialLoginController. RegisterView, RegisterView360 and OneKeyRegisterPresenter should use the register constant in place of 2. A test should check that the constants equal the old literals, and that needShow and showUAgree get the same type as before.